The wrapped-text widgets TextBlock and TypingText both expose their full text height, but under unclear names (getHeight3 and getHeight2). These don't say what they return and don't match each other. Callers that lay out rows under wrapped text are harder to read. Give the method one clear, shared name on both widgets.

In PurchaseDialog, the option rows start 8 px below the wrapped description, at titleLabel.getHeight3() + 8. For kind 2, the backpack warning pushes them down by the tip's height plus 24. That height is the line count times lineHeight, or 0 when there are no lines. TypingText computes exactly the same value but calls it getHeight2. The numeric suffixes say nothing, and they also suggest they differ from a plain getHeight on the base class, which they probably don't replace. I'll rename both methods to getTextHeight so one name means "height of the wrapped lines" everywhere.

This is a pure rename, and layout shouldn't shift at all. Every caller has to switch over. That means this dialog's two call sites, EnhanceScreen's description, MessageDialog's text box, and probably other screens, so I need to search the project for any leftover getHeight2 or getHeight3. A quick check should confirm row offsets stay the same, including the null-lines case that returns 0.